Several activities pass a list entity to the next screen through the "data" intent extra with a redundant Serializable cast, plus leftovers such as an unused Serializable import and a preference lookup whose result is thrown away. Clean this up so the code stays readable, without changing behaviour.

In JieSuanDetailActivity the item click handler puts list.get(position) into the "data" extra with an explicit (Serializable) cast, which is the only reason java.io.Serializable is imported. The cast is redundant if the element type already implements Serializable, since putExtra then picks the Serializable overload anyway. I still need to confirm the entity class used here really implements it, because without the cast the call would no longer compile otherwise. The receiving JieSuanDetailMoreActivity should read it back the same way. Related screens such as ShopReviewActivity and JieSuanActivity carry the same pattern and get the same treatment.

Separately, onRefresh calls PreferenceUtils.getPrefString(mContext, "id", "") on its own line and ignores the result. The same lookup is made again as the argument to getData, so the stray call does nothing and can go. A check should confirm that tapping an item still opens the detail screen with the right entity and that pull-to-refresh still reloads page 1.